Session acquisition can hang or leak. A caller that asks for an existing session without permission to create one gets stuck waiting instead of getting an answer. An interrupt during the wait is ignored. A session that fails authentication stays owned and is never given back to the pool.

In the acquisition loop, the code waits in 500 ms sleeps whenever `nbSessions >= maxNumberOfSessions` or `createSessionIfNotFound` is false. So a caller that only wants a cached session, and may not create one, loops indefinitely even when nothing is ever going to be released for it. Waiting only makes sense when the caller is allowed to create a session and the pool is full. I am changing the condition to require both. A non-creating caller then falls through to the path after the wait block, which probably returns or fails without blocking. I still need to check what that path does. The sleep also catches every `Exception`, including `InterruptedException`, logs a warning and keeps looping. That makes the thread impossible to cancel. I will rethrow the interrupt and keep the generic warning for anything else. I also need to check that the method signature or the enclosing handler lets it propagate.

In the authentication-failure branch, the session taken for this attempt keeps its ownership when `AuthenticationException` is thrown. That slot is then lost to later callers. Calling `session.releaseOwnership()` before the throw fixes it. I need to confirm `session` is non-null at that point. Tests should cover four things: a lookup without create permission against a full pool must return promptly; an interrupted waiter must surface the interrupt; the pool must stay usable after an authentication failure; and a creating caller must still wait when the pool is full.